Two bugs in the bang topic list screen. When the server reports paging through a total page count, the list never learns whether more pages remain, so load-more behaves wrongly. Also, the create-topic screen opened from this list does not receive the bang it belongs to, so a new topic cannot be tied to the right bang.

In the response handler, when the JSON data carries total_page, only totalPage is set. hasMore is set only in the is_more branch. So with total_page responses, hasMore keeps whatever value it had before, probably a default or a stale value. The list already parses the current page from the request url with StringUtil.getIntQueryParamDecoded(url, "page"), so I can derive hasMore right there as page < totalPage. On the last page this gives false, and on earlier pages true. The is_more branch stays as it is. I compute it from the url rather than from some internal page counter because the url is exactly what was requested, and the same helper is already used a few lines below for the page == 1 check.

openCreateTopic takes bangId but never puts it into the Intent; only title and content go in. I'll add it under the key "bangId". CreateTopicActivity still needs a look to confirm it reads that exact key. A test should check that hasMore is true for page 1 of 3 and false for page 3 of 3, and that the Intent carries bangId.